The helper that deletes the adapter's checked memos has a vague, generic name, and its comment wrongly says the work runs in the background. Callers in the main and search screens can't tell what it does. It should be clearly named and documented, including that deletion happens on the UI thread, so readers aren't misled.

Right now MemoDatabaseHelper.runAsync hands the adapter and callback to ExecuteRequestTask through CallbackTask. That task keeps the adapter in a field called request. It calls deleteChecked and then, if the callback is not null, invokes onMemo(null). Its own comment says the delete runs on the UI thread because it changes the adapter's list. The helper's Javadoc says "in the background", which contradicts that. The names runAsync, ExecuteRequestTask and request describe some generic request instead of the actual job.

I'll rename the method to deleteCheckedAsync and the task to DeleteCheckedTask, rename the field to adapter, and rewrite the Javadoc to say the delete runs on the UI thread. I'm only renaming and clarifying, not moving the work off the UI thread, because touching the list from a worker thread would be wrong. MainActivity and SearchActivity need their calls updated. ExportTask gets the same cleanup: its job field becomes adapter, and it calls exportChecked. That call probably depends on the adapter exposing exportChecked instead of updateChecked, so I need to check that. A test should confirm that the checked memos are deleted and that the callback receives null.